The DAO method names in the database layer do not match what the methods do. For example, the lookup of a player's votes for a season is called findByParticipantAndName, and the get-or-insert of a sync timestamp is called findByName. These names mislead anyone reading callers such as the player statistics screen. The methods should be renamed to describe their real behaviour, with no change in what they do.

In the statistics activity, the season chart loads its records through recordDao().findByParticipantAndName(giocatore.id, selectedSeason). The name suggests a participant id and a LIKE pattern on a name. The generated implementation actually filters giornata rows by id_giocatore and stagione and orders them by giornata. The last-sync check calls lastUpdateDao().findByName with a "<playerId>_<season>" key. That default method looks the id up and, on a miss, stores a row with an early lastSync, so it is really find-or-create. Its own comment already says "findOrCreate by id".

I'll rename these to findByPlayerAndSeason and findOrCreate and keep the behaviour exactly as it is. The interface declaration, the Impl classes, and the DefaultImpls delegation in SeasonPlayerDaoImpl all have to follow the rename. The DatabaseTest and StatisticsTest call sites need updating too. Other DAOs have the same kind of mismatch, such as findByParticipant on participants and findAllNames on players, and get the same treatment. The tests should still prove the same results under the new names. For example, findByPlayerAndSeason(1, "2025-26") should return giornate in ascending order, and the lastSync key should be written as "16_$season".